Gallery tests are unreliable when they run in the same process as other Robolectric tests. FileProvider keeps the storage roots from whichever test runs first, so later tests resolve files against a stale directory. Each gallery test should start with fresh FileProvider roots, so results don't depend on test order.

FileProvider caches its path strategy per authority in a static sCache map. Under Robolectric each test gets its own application and its own files directory, but that static cache lives for the whole process. So the roots captured by the first test that touched FileProvider stick around. When a later gallery test builds or resolves a content URI, it points at the earlier test's storage and not its own. The cause is shared static state, not anything wrong in the gallery code.

Exposing a reset from production code would be wrong, and FileProvider has no public way to clear the cache. So I'm adding one helper in TestSupport that clears sCache by reflection. It runs from a @Before in GalleryTest. OnlineTest needs the same call in its existing @Before, which then has to declare throws Exception. Clearing before every test, and not only the first, is what guarantees each test builds roots from its own directory. A check is that gallery tests pass whether they run alone or after other suites.